In the MIDI stream parser's onSend, the local that holds the endpoint's MidiDeviceWrapper is named driver. So the calls that deliver parsed messages read driver.driver, which makes it hard to tell the wrapper from the driver handle inside it. The name should say what the value is, with no change in behaviour, matching the naming cleanup in the USB MIDI code.

Right now onSend copies endpoint.device, a MidiDeviceWrapper, into a final local called driver. It then passes driver.driver to MIDIDriver.sendInputData in two places: once for channel and short messages, and once for a finished SysEx copied out of sysexBuffer. Someone reading driver.driver cannot tell whether the first part is a driver or a wrapper, and may take it for a mistake. Renaming the local to device matches the field it is read from. The call then reads device.driver, which makes it clear that the driver handle lives on the device wrapper. I keep the local rather than reading endpoint.device at each call, so the shape of the method stays the same.

This is a rename only. Every use of the old name has to move with it, and that means both sendInputData calls. The compiler will catch any I miss. The uid, sysexBuffer, sysexLength handling and timestamps stay as they are. No new test is needed. The existing parser tests should still show the same messages and SysEx payloads reaching sendInputData for the same uid.